The tool tests for search, folder measuring and duplicate finding start their jobs by hand, choosing the folders, the hidden-entries flag and the busy label themselves. They never exercise the path the app actually uses, where the scan action reads the explorer's current folder, its places and its show-hidden switch. A bug in how that state reaches the jobs would go unnoticed. The tests should start each tool the way the UI does, from an explorer state, so they check what users really get.

Right now each test calls hasher.launch with a label and a job it builds itself. Search gets a SearchJob over a list holding the Docs and Música folders. Measuring gets a FolderScanJob on the medir folder with the hidden flag false and mode 0, and the rules test uses the same job with the flag true. Duplicates get a FolderScanJob on storage with mode 1. So the tests cover the jobs but skip the step that turns explorer state into them. That step picks the folder, decides which places to search, passes showHidden and supplies the busy text. Nothing tests it.

I'll have the tests invoke ScanAction with the hasher, an ExplorerState and a tool index. Judging by the jobs each test used to build, 0 is search, 1 is measure and 2 is duplicates. Building ExplorerState inline in every test would be noisy, because the constructor has many positional fields. So I'll add one helper, explorerAt, to the shared test utilities. It takes a folder, optional places and showHidden, and fills everything else with neutral defaults. If the constructor changes, only the helper needs fixing. For search, the old directory list becomes two Place entries, "Documentos" for Docs and "Música". That way the test proves the action searches the places' folders. Measuring runs from an explorer sitting in medir. Duplicates run from one at storage.

The assertions stay as they are. Search still trims the query and ignores case, and still finds "Informe-2024.pdf" and "informes". The measurement order, the loose-files bucket and the duplicate group of three all stay. The hidden case is the one worth watching. The default explorer hides hidden entries, so .h/4.bin must not count. The rules test passes showHidden = true and expects .oculta to be measured. That pins down that the switch really reaches the job.